The lending order screen has a few faults. When a user edits a per-spec QTY$ cell and clears it, or fills in one that was empty, the check that drops the SAT and single-spec links fails on the null value and does not finish. Rows with no SAT_ID likewise break the single-spec EGN_STR handling. The department and warehouse privilege filter variables name the plain lending view, not the lending order view this screen works with. The toolbar and extended-operation menu also need to be wired to the action objects the class actually holds.

Begin with the QTY$ edit handler. When SAT_ID is set, it decides whether the edit breaks the link to the chosen SAT by calling newValue.getBigDecimal() and comparing it with the dataset's current value. Only after that does it check whether the null state differs. So when a user clears a cell, newValue is null and the comparison runs on a missing value before the null test can help. The comment above the check says that any change, including a switch between null and a value, should clear the links. The code fails exactly in those cases, and probably the other way round too, when the stored cell is null and a value is typed in.

The fix is to reorder the condition, not to add a separate branch. The null mismatch test goes first. The numeric comparison runs only when newValue is not null. Because of short-circuiting, reaching the compare means both sides are non-null: if newValue is non-null and the stored value were null, the null mismatch would already have been true. Both values equal to null falls through as "unchanged", which keeps the links, as the comment says it should. An equal non-null value also keeps them. I considered wrapping the comparison in a null-safe helper, but the reorder keeps the meaning visible in one expression and matches the comment's wording.

The same kind of fault sits in the copy step that fills EGN_STR into the destination. It calls destination.getBigDecimal("SAT_ID").compareTo(Global.UNKNOWN_ID) with no guard. A row without a SAT_ID makes that call fail. I add a !destination.isNull("SAT_ID") guard in front, so a null SAT_ID goes to the else path. By the comment, that path clears the BLK_SPEC columns, and that is the right outcome for a row tied to no spec. A row whose SAT_ID equals UNKNOWN_ID still parses the spec id from the text before the first "=".

For the filter panel, PRIV_DEPT and PRIV_DELIV_WAREH are put into the variables map as a view name when the privilege mode is, respectively, department or warehouse, or both. Otherwise they are null. The name used today is ARTICLE_LENDING_VIEW. This screen lists lending orders, so the privilege check should target ARTICLE_LENDING_ORDER_VIEW. I change both variables together, since the comment says the warehouse variable follows the same rule. The null branches stay as they are. Whether that view name is registered in the privilege data still needs a look outside this class.

The bxi toolbar buttons and the extended-operation menu items now pass fields with unclear names to setAction: Ĺ, ø, ġ, E, s, I, ì, Ė, Û, Ò, á. The order of setText around each setAction stays as it is. For the toolbar it is cleared to an empty string after, so buttons show icons only. For confirm through suspend the caption is set before, so the action name replaces it. For resume and abolish it is set after, so the DataModel caption shows. I need to confirm that each field is the action matching its button or item: new, batch, delete, clear, confirm, redo, check, uncheck, suspend, resume, abolish.

Tests should cover five QTY$ cases with SAT_ID set. Value to null must clear SAT_ID and SAT_NUM. Null to value must clear them. A different value must clear them. The same value must keep them, and so must null to null. The EGN_STR step should run without failing on a null SAT_ID and clear BLK_SPEC. With UNKNOWN_ID and "57=1", it should yield spec 57. The filter variables should carry ARTICLE_LENDING_ORDER_VIEW for each relevant privilege mode and null otherwise.